The shared preference helper and the JSON string helper are moving to idiomatic Kotlin: the stored token becomes a plain property, and the blank-or-null check becomes something called on the string itself. Kotlin callers such as the search screen still use the old Java-style getter and static helper calls, so they no longer fit the new API. Update them to read the token as a property and call the blank check on the value. The login gating and follow checks must behave exactly as they do today.

The search screen reads the stored token through `SharedPreferenceUtil.getToken()` in three places. The item click and the child click both start `oneLoginRequestToken()` when the token is empty. `requestFollowList` skips `HttpUtil.fetchFollowUidList` unless a token is present. The followed check calls `JsonStringUtil.isBlankOrNull(userId)` so that a null or blank id never counts as followed. Once the preference helper exposes `token` as a Kotlin property, Kotlin callers are expected to read `SharedPreferenceUtil.token` rather than a getter method. Once the string helper offers an extension, the idiomatic form becomes `userId.isBlankOrNull()`, which needs the import of `com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull`.

I could keep the old method-style calls by adding Java-style accessors to the helpers. That would leave two ways to do the same thing, so I'd rather move every caller to the property and extension forms. The change touches more than this screen: `HttpUtil`, the group-name listeners, the rename popup action and `CommunityGroupListFragment` all read the token or run the blank check and need the same treatment. Anything in the project that still uses `getToken()` or the static-style `JsonStringUtil.isBlankOrNull(...)` needs a look to see whether it still compiles against the new helpers.

The semantics must not move. `TextUtils.isEmpty` still guards the token, so a null or empty token behaves as before. The extension has to return true for both null and blank ids, or the followed check would start matching a stray blank entry in `blockedUserIds`. Tests should pin down three things. With no token, both click paths trigger login and the follow-list request is not sent. With a token, the profile and follow actions proceed. The followed check is false for null and blank ids even when the list contains such an entry.